The onboarding button row content still calls its icon and text composables through unclear names (d1_2.a, o3_2.b) and imports Intrinsics, Function3 and Unit from packages that do not match the standard Kotlin ones. Other screens are moving to the real Compose Material and Kotlin names, and this file is left behind. That makes it hard to read and likely to break when the odd aliases go away. The wanted outcome is that this file uses the standard Icon, Text and Kotlin runtime types, with no change to what the PC, smartphone and text-button variants draw.

Today OnboardingButtonContent is a Function3 whose behaviour depends on its kind. Kind 0 draws the PC option and kind 1 the smartphone option. Each of those first checks the change bits against 19 and 18 and the composer's skipping state. If it does not skip, it draws an icon loaded with ConfirmAccessScreenKt.loadVectorResource, then an 8-unit VerticalSpacer from SideSheetEdgeHelper, then a text from ReportUiHelpers.getStringRes in TextStyles.bodySmall. The third branch is the TextButton content. It checks its scope with Intrinsics.checkNotNullParameter against "$this$TextButton", uses the 17 and 16 mask test, and draws one text in ThemeColors.textColor with TextStyles.titleSmall. The icon calls go through d1_2.a and the text calls through o3_2.b. Intrinsics, Function3 and Unit come from core, functions and lang.

The problem is only naming. The argument lists of these calls match the positional shape of Material's Icon and Text composables. The icon gets the painter, a content description, a null modifier, a tint slot, the composer, 48 and 12. The text gets the string, many default slots, the style, the composer, 0, 0 and the default mask 65534, or 65530 when a colour is given. So I can point the same calls at IconKt.Icon and TextKt.Text, and Intrinsics, Function3 and Unit at their kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. Nothing needs rewriting. The sibling files in this effort, such as PaymentTermCard and SearchBarSlots and the serial input screen, import the same IconKt, TextKt and kotlin.* names. Keeping this file consistent with them is the real goal.

I could instead leave the unclear names and wrap them in local helpers with readable names. That would add a layer with no benefit and keep the file apart from the others. Importing the real types directly is smaller. It also means the class really implements kotlin's Function3, which is what callers passing it as a composable lambda expect.

Every argument must stay exactly as it is. That covers the 48 and 12 flags on Icon, the intValue & 14 | 48 passed to VerticalSpacer, and the 0, 0, 65534 or 65530 tail on Text. The masks tell the callee which parameters are defaults. Changing one would silently drop the colour on the text button or reset a style. The skip branches that call skipToGroupEnd stay untouched, and so do the resource ids 2131231682, 2131231711, 2131952926, 2131952925 and 2131954866. The RowScope and Composer imports already use the standard names, so they stay as they are.

Once the switch is made, the d1_2 and o3_2 imports have no users in this file and go away. The same is true of core.Intrinsics, functions.Function3 and lang.Unit. Whether anything else in the project still depends on those aliases, and whether they can be deleted, still needs a look across the remaining files. Only then should those packages be removed.

A test should render each kind and check that the output is the same as before. For kind 0, an icon with content description "pc icon" and the string for 2131952926 in bodySmall. For kind 1, "smartphone icon" and the string for 2131952925. For the text-button kind, the string for 2131954866 in titleSmall with the theme text colour. A recomposition check with unchanged inputs should confirm that the skipping path still avoids redrawing.